The alert dialog that the chatbot flow shows is built by a configurer that accepts an untyped object, casts it to an opaque builder type and writes into that builder's internal fields by letter name. The positive button relies on an unclear shared click callback to close. Kotlin callers cannot pass it a real `AlertDialog.Builder` with any type checking, and the code breaks whenever those internals move. I want the configurer to take an AppCompat `AlertDialog.Builder` directly and use only its public API. The dialog must look and behave exactly as it does now.

Right now `AlertDialogConfigurer` implements a raw `UnaryFunction`. Its `invoke(Object)` casts the argument to `androidx.appcompat.app.b.a_2` and pokes fields on it directly. It writes `a.e` for the title and `a.g` for the message. It sets `j` and `k` on an `AlertController.b` for the positive text and a `ClickCallback(2)`, and `a.n` for cancelability. Only the negative button goes through a method, `e(...)`. It then returns `Zc.z_2.a`. None of this says what it means. The cast also defeats any type checking by the caller, and the behaviour depends on private controller state. What `ClickCallback(2)` does is unclear. The doc comment says it closes the dialog, and that is the behaviour I have to keep.

I'll make the class implement `Function1<AlertDialog.Builder, Unit>`, so Kotlin sees it as an ordinary `(AlertDialog.Builder) -> Unit` and `showDialogWithAction` can take it typed. Each field write, and the `e(...)` call, becomes the matching public call: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. The method returns `Unit.INSTANCE`. For the positive button, a small lambda that calls `dialog.dismiss()` states the intent directly, and the opaque callback is no longer needed. Wrapping the old field writes in helpers would keep the internal dependency, so I'm not doing that. The conditions stay as they are. A null or empty title, message or positive text leaves that part unset. The negative button is always set, even with null text, and its `BubbleAlertClickListener` still needs `event` to be a `BelviViaAlertDialog`. Cancelability still comes from `config.isCancelable`.

The Kotlin call site in `EventHandlerCoroutine` passes named arguments like `negative`, `positive`, `action` and `lifecycleOwner`. Those probably don't match this Java constructor, because Kotlin can't use named arguments on Java constructors. I'll switch it to positional order: title, message, okText, cancelText, model, event, fragment. That puts the OK text in `positiveText` and the cancel text in `negativeText`. I still need to confirm this against the constructor. The `ConfirmDialogConfigurer` import there also needs to point at `app.chatbot.flow`.

Tests should check five things. An empty title or message leaves it off the dialog. Tapping positive dismisses the dialog. Tapping negative reaches `BubbleAlertClickListener`. Null negative text still installs the listener. Cancelability follows the model.